The generated view-binding classes, including the one for NormalEmptyViewHolder, call the Finder through unclear one-letter methods (`b`, and `a` in some holders) instead of its named lookup API. Bindings should call `findRequiredViewAsType`, `findRequiredView` and `castView`, so the code builds against Finder and reads clearly.

Right now the NormalEmptyViewHolder binding fills `tv_empty_desc` and `iv_empty_icon` by calling `finder.b(source, id, description, type)`. Those arguments are exactly what a required-view-as-type lookup takes, so I will call `findRequiredViewAsType` with the same ids, description strings and TextView/ImageView classes. That keeps each lookup's behaviour and its error text. I could add a `b` alias to Finder instead, but the library's real method names are what every binding should use, so I won't.

The same pattern runs through the other holder bindings. Where a click listener is wired, a two-step `finder.a` call does a find and then a cast. That becomes `findRequiredView` followed by `castView`, and the listener and view field stay as they are. I still need to search for any remaining `b` or `a` calls. A test should bind each holder to an inflated layout and check that its fields are non-null and of the right type. Binding against a layout that lacks an id should probably still fail with the field description.